The font config editor screen still relies on the old text-field helper, the old coroutine helper for collecting several flows, and the stock AndroidX create-document contract for exporting the font texture. The project is moving its editors off these. The screen needs to follow the helpers and export contract now used elsewhere, so it keeps compiling and exports in the same way as its sibling editors. Nothing the user sees should change. Name, frame count and milliseconds-per-frame editing, their validation errors, and saving the texture as a PNG all work as before.

FontConfigEditorFragment registers imagePickerLauncher in onCreate with ActivityResultContracts.CreateDocument("image/png") and sends the result to viewModel::exportFontTexture. In onViewCreated it reads and writes the EditTexts through the textString extension. The name, horizontal-frames and milliseconds-per-frame listeners parse that string, and viewLifecycleOwner.lifecycleScope.launchAll collects the view model flows (fontName, fontBold, fontSize, fontSpacing, fontShadow, fontNotBold) back into the views.

The project is retiring these helpers in favour of renamed ones, and the sibling editors are switching from CreateDocument to an in-house OctetStreamContract too. In this file the text accessor becomes stringValue and the multi-flow launcher becomes collectAll. I need to check that both exist with the same meaning: a read/write string property on the edit text, and a scope extension that collects every flow passed in. The other editors use differently named accessors such as textOf and getViewText. I won't touch them here, but someone should probably look later at whether they are meant to be the same thing. The import of ActivityResultContracts goes away because nothing in the file uses it any more.

I'm replacing the framework contract rather than wrapping it, because the other editors build their launchers from OctetStreamContract. Keeping one export path means every editor gets the same create-document behaviour. It is called positionally with "image/png" here, while other call sites use named arguments (type, mimeType). I need to confirm the first parameter really is the MIME type. I also need to confirm its input is still a String file name and that its output type matches what viewModel.exportFontTexture accepts. Otherwise the method reference won't compile. Registration stays in onCreate because launchers must be registered before the fragment reaches STARTED.

The validation logic itself stays the same. horizontalFrames and millisecondsPerFrame accept only values where toIntOrNull is non-null and greater than zero. Anything else leaves the view model alone and only shows the error on the parent TextInputLayout, reached through parent.parent. The collectors still write back into the same fields, so the existing loop stays as it is: a flow emission sets the text and doAfterTextChanged fires again. The renamed accessor must not change that, for example by skipping or adding notifications. fontBold still toggles the animated switch and the visibility of both frame containers.

A test should check several things. Launching the export with a file name produces a PNG create request, and the chosen result reaches exportFontTexture. Typing "0", a negative number or non-numeric text into either frame field shows the error and leaves the view model value unchanged, while a positive number updates it. Emissions from the fontName, fontSize and fontSpacing flows show up in the fields, and toggling fontBold shows and hides the frame containers.